The delete-account "applied" card and several other screens rely on an unclear helper, N7R5_2.PpB1, imported from a constraintlayout package, to add vertical gaps. This makes the layout hard to read and ties simple spacing to an odd external dependency. The gaps should come from standard Compose layout. The visible spacing must stay exactly the same.

In AppliedDeleteCard, the only thing N7R5_2.PpB1 does is sit between two Text items. It is called with height_dp = 8f and a bare Modifier. Judging by the name and arguments, it most likely places an 8dp vertical gap in the Column. I can't say what it does beyond that, so I'll treat it as a fixed-height spacer. The plain replacement is a Compose Spacer with Modifier.height(8.dp), which keeps the 8dp and states the intent directly. That means importing Spacer and height and dropping the N7R5_2 import.

The same helper, and its sibling rx/FH9Ou for rounded clipping and borders, appears in the coupon, delete-info, permission and image-upload screens. Those calls get the same kind of treatment: Spacer for gaps, and clip and border with RoundedCornerShape for corners. Once nothing else references N7R5_2, it may be removable, but that still needs a look across the project. A screenshot or UI test should confirm the 8dp gap between the title and the undelete tip text is unchanged.